Injection in the AutoPay bottom sheet's generated base class still casts its entry point to a fragment component, FragmentCImpl, and reads preferences through singletonCImpl.preferencesApiProvider. The component graph is being consolidated so injected fragments resolve their dependencies through the activity component and its app-level parent. This class should follow the same path so that preferencesApi is still populated.

Today inject() in Hilt_AutoPayBottomSheetV2 marks itself injected, gets the AutoPayEntryPoint from generatedComponent(), and sets fragment.preferencesApi by casting that entry point to FragmentCImpl and calling singletonCImpl.preferencesApiProvider.get(). Sibling injectors for the account, jar rewards and session-detected fragments are moving to the activity component. There the singleton scope is reached as appComponent and the preferences binding is preferencesApi rather than preferencesApiProvider. This fragment needs the same update or it will stop matching the component it gets.

I change the import and the cast to ActivityCImpl and read appComponent.preferencesApi.get(). The cast is checked only at runtime, so if generatedComponent() does not return an ActivityCImpl it fails at runtime. The notifications and notification inbox injectors still read through singletonCImpl on ActivityCImpl, so those need a look for consistency. A test should open the bottom sheet and check that preferencesApi is non-null after inject().